The number-formatting code in ByteFormatter.formatBytes is cluttered with redundant noise: explicit widening casts like (long) base and (double) bytes, and a pointless Arrays.copyOf of the argument array before String.format, plus an unclear name objArr. It makes a small, commonly read routine harder to follow. Tidy it up so it reads naturally, with output kept exactly the same.

Right now formatBytes compares bytes against (long) base, assigns (double) bytes to size, and passes (double) casts into Math.log and Math.pow. These are all widening conversions Java performs implicitly, so the casts add nothing. The format arguments are built into objArr and then copied with Arrays.copyOf before reaching String.format. That copy is useless because the varargs parameter accepts the array directly. I'll drop the casts, rename the array to args, pass it straight through, and remove the now-unused java.util.Arrays import. Intrinsics checks stay as they are, since removing them is a separate concern.

Behavior must not shift. The int-to-long and long-to-double promotions happen the same way implicitly. Math.pow(base, log) with two ints still resolves to the double overload, and String.format gets the same Object[] contents. The one case to be careful with is the division. size is still a double, so size / Math.pow(...) stays floating-point. TrafficMonitor has the same pattern and gets the same cleanup. There, speed / 1000000.0d stays a double division because the literal is a double. A test should pin outputs such as "512 B", a negative value, and values right at 1000 and 1024 in both modes. It should also check one large value, to confirm the strings are unchanged.